The continue self-registration screen's fragment is out of step with its layout. The layout appears to have moved to the shared scrollable-toolbar structure, so the fragment's binding type and button reference no longer match it. The fragment should bind to the layout as it now stands, and the screen's main button should still open the IAM web flow at the CIS_BINDING step. The SSO ticket should still be passed whenever the config holds one.

Today onCreateView inflates R.layout.scd_fragment_continue_self_registration through DataBindingUtil.inflate and assigns the result to ScdFragmentContinueSelfRegistrationBinding. It then attaches the click listener to binding.continueButton. The click calls launchIamWeb with a single shared ScdIamWebActivity.Config.Builder, set to next step "CIS_BINDING" and given the SSO ticket only when the config has one. The layout probably now declares its binding as the common ScrollableToolbarLayoutBinding in com.albedor.scd.app.binding, with a generic actionButton. If so, the fragment needs that type and that field. I keep the layout resource id, the builder setup and the launchIamWeb call as they are.

DataBindingUtil.inflate is generic, so a mismatch between the declared type and the class the layout really generates shows up only as a ClassCastException at runtime. I still need to check that this layout yields ScrollableToolbarLayoutBinding and exposes actionButton. Other fragments that share the layout may need the same update. A test should inflate the fragment, click the action button, and assert that ScdIamWebActivity starts with next step CIS_BINDING. It should check that the SSO ticket is present only when configured, and that repeated clicks each start a fresh activity with the same settings.